In the two GameLogic actor-search loops, the per-axis distances between an entity and a candidate target are held in locals called i2 and i3. These names say nothing, so the range checks are hard to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

Both loops walk the 128 slots of entities.actors. They skip any target for which canCollide fails and compute GameScreen2.abs of the difference in slotC and in slotD. The first loop accepts a target when both values are strictly below range. The second accepts one when the slotC difference lies between near and far inclusive and the slotD difference is at most 2. From that use, slotC and slotD are probably horizontal and vertical positions, so I'll call the locals dx and dy. That makes the second test read as a horizontal band with a small vertical tolerance. I'm only renaming and leaving the slot fields and the method structure alone, because renaming fields would spread into other code that I'd still need to check.

The comparisons must keep their exact operators: strict less-than in the first loop, inclusive bounds and dy <= 2 in the second. The locals are final and scoped to each iteration, so renaming them cannot clash with anything else. A test should show that both searches return the same target as before at the boundary distances.